The home screen's shared result listener still relies on internal types with unclear names: a callback interface with a one-letter method, and an update-result object read through bare fields. MainActivity now registers its image pickers through the standard AndroidX Activity Result API and holds a Play Core AppUpdateManager. This listener no longer fits either of them. It needs to work as a normal picker callback and as the success handler for the in-app update check, using the public Play in-app update library. Picked images should still open the right editor, and a flexible update should still start, then install once it has downloaded.

The class does two jobs. Through the interface g.b_2 and its method a(Object), it receives the picked Uri and decodes it. kind 1 opens MaskEffectActivity, and any other kind opens MotionEffectActivity. Through onSuccess, it handles the update check. It casts the result to a_2, treats field a == 2 as "update available", and takes the PendingIntent from field c. It also tracks a "used" flag in field d. If the intent is present and not yet used, it sets d and calls startIntentSenderForResult with request code 11. It also calls a static k.a() whose purpose is unclear. Afterwards, if field b == 11, it calls a() on the d_2 manager.

The cause is a type mismatch. MainActivity now builds its launchers from ActivityResultContracts.PickVisualMedia and passes this listener as the callback, so it has to be an ActivityResultCallback with onActivityResult. The body stays the same, keyed on kind. MainActivity.updateManager is now an AppUpdateManager, so the update path has to use AppUpdateInfo and the public manager API, not the internal fields.

I could copy the old steps one for one: pull the PendingIntent out, keep my own "already started" flag, and call startIntentSenderForResult myself. But AppUpdateInfo hides its intents. startUpdateFlowForResult already refuses to reuse the same info object, so a repeat onSuccess with the same result launches nothing. I therefore check updateAvailability() == 2 and ask isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0), which is the flexible type. Then I hand the info, the activity, the options and request code 11 to startUpdateFlowForResult. That overload declares IntentSender.SendIntentException, so the existing catch still applies. In the second check, 11 is not the request code, as the old comment says. It is InstallStatus.DOWNLOADED. completeUpdate() is the matching call, and it only runs when the manager is non-null. I'll correct that comment.

There are a few edge cases. If an update is available but the flexible type isn't allowed, the old code fell through when there was no intent. I need to confirm the new path still falls through the same way to the install-status check. updateManager may be null for the completion call, and that check stays. Because the callback is a raw ActivityResultCallback, the parameter stays Object. The Uri cast inside should still match what PickVisualMedia delivers, which is a Uri or null when the user cancels. I should confirm the body handles null.

Other code has to agree with this. MainActivity probably registers the new AppUpdateListener, which also completes the update on DOWNLOADED, and it gets the manager from AppUpdateManagerFactory. The update-check task wiring that calls onSuccess still needs a look. Tests should cover these cases:
- Kind 1 with a Uri opens MaskEffectActivity, and kind 2 opens MotionEffectActivity.
- Availability 2 with flexible allowed starts the flow exactly once with code 11.
- Install status 11 calls completeUpdate.
- A null manager causes no crash.